The flight list parser crashes when a fetched page has no element with class "flightList", for example an error page or an empty result. It should return no flights instead. Also, flights built in one branch never get a departure gate placeholder.

Right now the parser chains doc.getElementsByClass("flightList").last().child(1).children() in one expression. Jsoup's Elements.last() returns null when nothing matches, so any page without that class throws a NullPointerException. I want to keep the result of last() in a local, and if it is null, return the flights list as it stands, which is presumably still empty at that point. That lets callers treat a missing table like an empty schedule instead of handling an exception. I'm not guarding child(1) here. A flightList element with fewer than two children would still throw, but that is a malformed table rather than a missing one.

Separately, in the branch that builds item.code from the two airport codes and the departure date, gateArr is set to "-" twice and gateDep is never set. The first of those assignments is clearly meant to be gateDep, so I'll fix it. Tests should check that a document without flightList gives an empty list, and that a flight parsed through that branch has gateDep and gateArr both equal to "-".